The helper (ElveDex) journey tests press buttons by calling performClick directly. That fires a listener even when the button is hidden, collapsed inside a row, has no size, or sits in a sheet the user never sees, so a test can pass where a resident could not tap at all. Some journeys also open screens directly instead of reaching them the way the app does. The tests should press only what a resident can see and tap, and reach screens from the home screen where the app does. That covers the helper's profile, her reviews and rating, her free time slots, and the payment rows.

Today every press in these tests is a bare `performClick()` or `performItemClick()` on a view of the activity, fragment or dialog. In the payment history test the newest row is clicked and then `btnTransPaid` is clicked on the same row without waiting for the row to open. The last test clicks `btnTransPaid` on a row that is never opened. The time-slot test waits only for `expandableList.getAdapter() != null` and then calls `performItemClick(null, 0, 0)`, which would pass even if no slot were ever drawn. The rating test starts `DailyHelpReviewsActivity` by hand with a `helper()` profile, and clicks `postReview` with no stars to check an error view. None of this shows whether a resident could reach or press those controls.

I plan to route every press through `AppStart.tap`, which I assume refuses a view that is not shown or has no size. That is why other suites are moving to it as well. Where the target is known only by its label, I use the overload that takes a root view and a text, and `AppStart.shown(root, text)`, which probably returns null when nothing visible carries that text. This is better than adding visibility asserts before each `performClick`. A shared tap keeps the rule in one place, and a test cannot forget it.

The rows in the transaction list need care. The buttons sit in `btnCL`, which is likely collapsed until the row is tapped. So I write a small helper. If `btnCL` in the first child is not shown, it taps the row and waits until it is. Then it taps the requested button. It must not tap an open row a second time, which would probably collapse it again. That is why it checks first instead of always tapping. For the time slots I give the profile `setDhelptypeid("943")`, a type whose free time the flat can edit. I wait for the list to have children and assert the first child is shown with a non-zero width and height before clicking it. Type 943 is chosen on the assumption that the screen hides editing for other types. That still needs a check against the activity.

The rating journey should start where a resident starts. I set up the helper as working next door, give her a type name, add a neighbour's 5-star "Honest" rating and a hire for our flat, and redirect to `DAILY_HELP_PROFILE` for 77. From there I tap "1 Rating, 1 Review" and follow into the reviews screen, expecting "1 rating". With no stars, "Submit rating" should not be visible at all in the sheet's decor view. After I set the stars and tap it, the saved rating should be recorded, and the screen should then count "2 ratings", its own together with the neighbour's. The old check on `errorMessageRating` goes, because what the user sees is a missing button, not an error.

To reuse the home redirection without signing in again, I split `redirect` so the part after sign-in becomes its own method. `profile(boolean)` now stores the signed-in `flat` so that method has a resident. The hiring test then reopens her profile from home and waits for a line starting "ADDED BY ASHA RAO ON ". The date part is left open because it depends on today.

The tests should pin down a few things. Presses fail on views a user cannot see. Payment rows have to be opened before their buttons can be used. At least one slot is visibly drawn. Submit stays hidden until stars are given. The rating count includes both the neighbour's rating and ours. Timings stay with the existing `settle` and `waitFor` calls.